In the banner view holder, a successful image load only hides the skeleton. If the views were left in the failure state, for example after a failed load on a recycled holder, the placeholder, title, subtitle and divider stay visible and the banner image stays hidden. On success the actual image should show cleanly.

In CynoVoViewHolder, when dm.image is not blank, AvatarImageLoader.loadImageWithCallbacks gets two callbacks. The success one sets skeletonLoader to GONE and does nothing else. The failure one hides the skeleton and bannerImage and, judging by the comment, shows a placeholder with the benefit title and subtitle. Nothing ever reverses those failure-side changes. A holder that is probably reused for another item, or that reloads after a failure, keeps bannerImage gone and the fallback views showing even once a real image loads.

The fix is to make the success callback set every view it relies on: make bannerImage visible and make placeholderImage, bannerTitle, bannerSubtitle and blueDiv gone. I'm adding the extra calls next to the existing skeleton line, which I'm leaving as it is. I'm not resetting the views before the load, because the comment says the fallback views should keep their visibility when the image is blank. I'll also update the comment. A test should bind a failing image and then a succeeding one on the same holder, and check that bannerImage is visible and placeholderImage, bannerTitle, bannerSubtitle and blueDiv are gone.